The ad status callback interface has a name, AdONSStatusRed, that is hard to read and says nothing about its job. It is the listener passed to ShowAppAd and carried through the ad loading and show callbacks, and implemented by several dispatcher and listener classes. Anyone new to the ad flow has to dig into call sites to learn what it is for. I want it to have a clear, descriptive name everywhere it is used. Callers and implementers must keep receiving the same status notifications, such as status 54, so behaviour stays exactly the same.

Today every piece of the interstitial flow passes around an AdONSStatusRed. AdLoadTask stores one in its final adCallback field and takes one in its constructor. In each branch of run() it copies the field into a local, such as adStatusListener through adStatusListener4. Cases 0 and 1 then post a fresh AdLoadTask with mode 2 or 3 onto the UI thread. ClassAppDownloader keeps one as adStatusListener and takes one in ShowAppAd. ShowAppAd reports 54 through adsVStatusChanged on every path that shows no ad. InterstitialShowCallback and FallbackInterstitialShowCallback hold one too. The trouble is the name. It is unclear and does not read as "a callback that gets ad status", so the type tells readers nothing.

The fix is a plain rename of the interface to AdStatusCallback, with nothing else touched. I considered keeping AdONSStatusRed as a deprecated subinterface or alias of the new type so call sites could move over slowly. But every user lives in this project, and a second name would keep the confusion alive and allow both types to mix in signatures. I also leave the method name adsVStatusChanged and the int status values as they are. Renaming those would widen the change into behaviour-adjacent code such as the anonymous class in WaWabFragment and the dispatchers. That belongs in a separate step.

In AdLoadTask the only edits are the import, the field, the constructor parameter and the four local variable types. The control flow, the mode numbers and the calls into downloader stay the same. The reference has to change at every other point of use: the interface source file itself, ClassAppDownloader's field, ShowAppAd and the two show callbacks, and WaWabFragment's anonymous implementation. It also covers the implementers: both AdStatusListener classes in app.listeners and app.ads.ui, InitAdCallback, ListenerDispatcher and StatusDispatcher. There are probably more callers of ShowAppAd in activities that I still need to find with a project-wide search. Any stray fully qualified reference, or a reference in ProGuard or R8 keep rules or in reflection, would also need a look, because the compiler will not catch those.

The main check is that the whole project compiles with no remaining mention of the old name. Beyond that, a test should pin down that the contract holds through the renamed type. ShowAppAd with a null or finishing activity should still call adsVStatusChanged(54) exactly once on the supplied callback. An AdLoadTask built in mode 0 or 1 should still hand the same callback instance to the task it posts.